Three of our SPARQL optimizers each carry their own private copy of the same small "put this node at child position i and make the parent link point back" helper. The copies have already drifted in signature: one takes a SimpleNode parent, the others take a plain Node. Any future fix to how children are attached would have to be made in several places. We want all optimizers to share one implementation, so that child replacement behaves the same everywhere. The rewrite results must stay exactly as they are today.

In UnDefVarFilterOptimizer, a private setChild(SimpleNode, int, Node) calls jjtAddChild(c, i) and then c.jjtSetParent(p). It is used in three kinds of places: where constant results are swapped in via constNode, where the kept children are written back after jjtSetInitCapacity, and in the replace-in-parent loop, which has to cast p to SimpleNode. TurtleExpandOptimizer and ConstObjPPRewriteOptimizer each have a private setChild(Node, int, Node) with the same two-line body. PropertyPathZeroRewriteOptimizer probably already offers a static setChild with the Node-typed signature. I'll check that it is static and visible from these classes, and that its body matches: add the child at index i, then set its parent.

I'll point every call site at PropertyPathZeroRewriteOptimizer.setChild and delete the three private copies. I'd rather reuse the existing static helper than create a new utility class, because it keeps the change to call sites only. Because the shared helper takes a Node parent, the (SimpleNode) cast in the parent-replacement loop is no longer needed. The semantics to keep are that jjtAddChild with an index equal to the current child count appends. TurtleExpandOptimizer relies on that when it hangs the following blocks after the last triple, and UnDefVarFilterOptimizer fills children after jjtSetInitCapacity.

There is no intended change in behaviour. The existing tests for filter simplification on undefined variables, Turtle shorthand expansion, and constant-object property-path inversion should still pass unchanged. One worthwhile assertion is that after a rewrite, every replaced child's jjtGetParent returns the node that now holds it.